On phones, the fullscreen audio player's content width comes out far too narrow. The horizontal padding taken off the screen width is much larger than intended. The content should fill the screen minus the fullscreen padding plus a small 10dp margin.

Today the phone branch takes `getDimension(R.dimen.fullscreen_padding)`, which already returns pixels. It adds 10 to that value and then passes the whole sum through `ScreenUtils.dpToPx`. As a result, the padding is scaled by the display density a second time, and on high-density phones the subtracted amount grows well beyond what was meant. The only part that is really in dp is the extra 10. So I convert just that 10 with `dpToPx(10f, context)` and add it to the pixel value of the dimension. Then I subtract the sum from `screenWidth`.

I also move the screen width lookup ahead of the padding so the `context as AppCompatActivity` cast comes before the padding's use of context, matching the existing comment. The tablet branch, which uses `fullscreen_player_content_width`, does not change. A test on a density above 1 should check that contentWidth equals screen width minus the dimension pixels minus 10dp in pixels.